In the item content lambda for the label row, the padding modifier is built through an unclear layout helper, `a_2.m(Modifier, 0.0f, Dimens.spacing, 1)`, with positional floats and a trailing mask argument. Nobody can tell which edges get padded. It should read as plain, named vertical padding of `Dimens.spacing`, with the same layout result.

Today `ItemContentLambda` builds the modifier for `textFieldLabel` by calling `androidx.compose.foundation.layout.a_2.m` with `Modifier`, `0.0f`, `Dimens.spacing` and `1`. The `SelectionSectionContent` call `a_2.m(..., 0.0f, Dimens.sectionSpacing, 1)` takes the same argument shape and is being rewritten to `padding(vertical = Dimens.sectionSpacing)`. That makes this helper the symmetric-padding builder: horizontal first, then vertical, and a bitmask in which bit 1 means "horizontal left at its default". So the current call pads vertically by `Dimens.spacing` and horizontally by zero.

I will replace it with the named `Modifier.padding(vertical = Dimens.spacing)` and import `androidx.compose.foundation.layout.padding`. Keeping the positional helper and only adding a comment would leave the mask trap in place. Horizontal padding stays zero, so layout should be unchanged. The other content kinds selected by `mode` still need a look for similar helper calls. A screenshot or layout test should confirm the label keeps `Dimens.spacing` above and below and no horizontal inset.